On the password change page, pressing Enter in a field should move focus to the next field, and Enter in the confirmation field should submit. Today Enter in the new-password field does not move focus to the confirmation field. Enter in the field before it probably also fails to reach the new-password field. Keyboard-only users have to click or tab between fields. The page should support moving through the form with Enter as it was meant to.

The page writes three inputs in a row. The first two inputs' onKeyPress handlers check for KEY_ENTER and call document.getElementById on the next field. The first handler targets 'password' and the second targets 'confirmpwd'. But the two password inputs are written with only a name attribute, no id. So getElementById has nothing to find by id and returns null, and the focus call probably fails with a script error. The confirmation field's handler calls changePassword() directly, so that path does not depend on an id.

The fix I'm choosing is to give each input an id that matches its name and the string the handler already uses: id="password" and id="confirmpwd". The other option is to rewrite the handlers to find the element by name or through the form. That would touch more markup and logic than needed, and it leaves the ids missing for any other script that might expect them. The maxLength output and the rest of the row markup stay as they are. A test should render the page and check that both inputs carry the matching ids. It should also check that pressing Enter in the first field focuses the password field, and that Enter in the password field focuses the confirmation field, with no script error. I should still check whether any other element on this page already uses id "password", because the login-related pages may render similar fields and a duplicate id would make the lookup pick the wrong element.